The Dagger factory that supplies the share screen's item-click subject declares its type as `p.a.g1.e<ShareEntry>`. That name is unreadable and does not match the module, which is moving to the real RxJava subject type. Factory and module need to agree on one clearly named type so the code compiles and its intent is easy to read.

Right now `ItemClickSubjectFactory` implements `Factory<p.a.g1.e<ShareEntry>>`. Its `get()` and the static `provideItemClickSubject(ShareBuilder.ShareModule)` return that type too. The static method passes `instance.provideItemClickSubject()` through `Preconditions.checkNotNull` with the usual non-@Nullable message. `ShareModule.provideItemClickSubject()` is being retyped to return `PublishSubject<ShareEntry>`, and that is the type behind `e`. So the factory's three signatures have to say `io.reactivex.subjects.PublishSubject<ShareEntry>`, or the generic types no longer line up.

I'll write the type fully qualified in place and add no import, since this file already names types that way. The body stays as it is. The null check and its message stay the same, and memoizing is still left to the component's DoubleCheck, as the class comment says. The sibling subject factories (`ProvideItemClickSubjectFactory`, `RecommendClickSubjectFactory`, `ChannelEventsFactory`) get the same retyping, and the adapter factories are retyped to `MultiTypeAdapter`. Any component code that holds a `Provider` of this factory probably needs checking as well. A test should confirm that `get()` returns the module's own `PublishSubject` instance, and that a null from the module throws NullPointerException with the unchanged message.